The code that handles a central device's write-characteristic data compares node position, leg network position and EPG status against bare numbers such as 1 to 7, 0 and 1, and 16 or 17. A reader cannot tell what each number means without reading the log line beside it, and the values can drift from the protocol definitions the project already keeps. The comparisons should use the project's existing named protocol values for node position, leg position and EPG status, so that the intent is clear. Behaviour must stay exactly the same.

In this class, node position is handled in two places. A switch logs a description for codes 1 through 7, and a later if/else chain does the real work. Codes 2 and 4 set the upper left or upper right leg. Codes 3, 5, 6 and 7 record lower-leg device details and call device.getAddress(). After the switch, legNetworkPosition is checked against 0 for left and 1 for right, and anything else is refused. Further down, a switch on epgStatus groups 4, 5 and 17 into one branch that clears the upper or lower position flag. It groups 1, 2, 3, 6, 7, 8, 9 and 16 into another branch that sets it. Every one of these comparisons uses a raw integer.

The problem is readability and keeping the code in step with the protocol. The only clue to what a number means is a log string next to it or a block comment. A wrong number would compile and quietly send a device down the wrong branch. The project already has protocol constants for these fields. HandleCentralDeviceInfo carries the BNS_BT_CENTRAL_DATA__NODE_POSITION__ and __LEG_POSITION__ values, and LegStatusConsts carries the BNS_BT_EPG_STATUS__ values. HandleCentralDeviceInfo is already imported here. LegStatusConsts is not, so I need to add that import.

I considered moving the values into an enum or a lookup map. That would change method signatures and callers, and it would add conversion code on a path that currently takes plain ints from the wire. Using the existing constants directly keeps every branch and its order as they are, and it only swaps the literal for its name. It also lines this class up with wherever else those constants are already used.

The important detail is the mapping, and I have to check it against the constant definitions rather than guess from the names. From the log text I expect 1 to be not applicable, 2 adult upper left, 3 adult lower left, 4 adult upper right, 5 adult lower right, 6 small lower left and 7 small lower right. For leg position I expect left to be 0 and right to be 1. For EPG status I expect 4 to be not present, 5 present but not connected and 17 idle. For the setting group I probably have gait, training and bike with stimulation enabled as 1, 2 and 3. Gait with stimulation disabled is probably 6, manual stimulation 7, training and bike with stimulation disabled 8 and 9, and bonding 16. Each of these needs a look at the definitions. Because some constants now sit in switch case labels, they must also be compile-time static final ints. If any of them is not, the build fails, which at least makes a wrong assumption obvious.

The comments that describe the codes numerically stay as they are. The default branches and the handling of unknown values, including 0 for EPG status, are not touched. The null requirement on device for codes 2 to 7 is also unchanged, because only the labels change and not what each branch does. No other file needs editing, as long as the constants already have the values listed above.

A test should pin down that behaviour is identical for every raw value. It should feed node positions 1 through 7 plus an out-of-range value and check which leg flags, device details and legSelected state result. It should check that leg network positions 0 and 1 are accepted and that any other value is refused with 257. It should run each EPG status in both groups, plus 0 and an unlisted code, for both isUpper true and false, and confirm that the upper or lower flags are set or cleared exactly as before.